Each WeChat payment attempt leaves its event subscription alive, so repeated payments stack up listeners. One result can then be handled more than once, and subscriptions outlive the screen. Only the most recent attempt should listen, and nothing should keep listening after teardown.

Right now `toPay` in `WechatPay` registers a fresh observer on `RxBus.get().register(RxBus.Event::class.java)` on every call, observed on the main thread. Its `onSubscribe` ignores the `Disposable`, and `onDestroy` is empty. So nothing ever unsubscribes. A second payment adds a second observer alongside the first, and a single result event reaches every stale one. The observers also hold onto the service and its callbacks after the host is gone, which is probably a leak.

The simplest fix stays inside the existing anonymous `Observer`. I keep the most recent `Disposable` in a field, and in `onSubscribe` I dispose the previous one before storing the new one. A `CompositeDisposable` would tidy up at destroy time, but it would not stop older attempts from reacting, so a single replaceable handle suits this better. `onDestroy` disposes the handle and clears it to null. Null-safe calls cover the first payment and a destroy that happens before any payment.

A test should check three things: two `toPay` calls followed by one posted event deliver the callback once; no callback fires after `onDestroy`; and calling destroy with no prior payment does not crash. It is also worth checking whether the observer's own terminal paths should clear the field.